The action that saves a dark mode or amount value into the preferences store is written against types and helpers with unclear short names, such as j7.i_2, q7.n_2, h7.f_2, G1.b_2 and k5.b_2.a0. That makes it hard to read and check, and hard to build against the real Kotlin coroutine and AndroidX DataStore libraries. The code should use the standard coroutine, function, unit and preference types and helpers by their proper names. Behaviour must stay the same: the value is stored as a one-element set under the setting's key, and invoke returns unit.

Today SavePreferenceAction extends j7.i_2 and implements q7.n_2, and takes an h7.f_2 continuation. invoke builds a fresh copy through p, runs t on it with d7.z_2.a, and returns that same value. p copies this$0 and value into a new action and binds the preferences object. t calls l3.B_2.p1 on its argument, casts preferences to G1.b_2, reads the key from this$0.key, builds a set with k5.b_2.a0(value), checks the key with o7.b_2.z(key, "key"), calls d(key, set), and returns d7.z_2.a. From their roles these are plainly a suspend lambda base, a two-argument function, a continuation, the Unit singleton, mutable preferences, a preference key, a failure check on the result, a single-element set builder, a non-null parameter check, and a setter.

The problem is only readability and linkage. None of these names says what it is, so nobody can reason about the code or build it against the real libraries. I map each one to its library counterpart by role. The base becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>. p and t become create and invokeSuspend, which are the overrides SuspendLambda expects. The continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. The preferences types become MutablePreferences and Preferences.Key. The helpers become ResultKt.throwOnFailure, SetsKt.setOf, Intrinsics.checkNotNullParameter and MutablePreferences.set. Keeping local aliases or thin wrappers over the old names would keep the confusion, so I am not doing that.

The risky spot is the set. I am reading k5.b_2.a0 as building a one-element set, and setOf(value) has to give the same stored shape. The key stays a raw Preferences.Key, and the set is stored untyped. The comments still mention t and k5.b_2.a0, so they will need a look once those names are gone. This cannot be done for one file alone. DarkModeSetting has to hold a DataStore and a Preferences.Key, or this$0.key will not type-check. ClearPreferencesAction needs the same mapping, and the station classes need their own old names mapped to the same library types. Any callers of the renamed members also need to follow.

A test should run the action through invoke with real MutablePreferences. It should check three things: the stored entry under the setting's key ("dark_mode" or "last_valid_amount", depending on kind) is exactly a set holding the value, invoke returns Unit.INSTANCE, and invokeSuspend throws when handed a failed result.